The codex and tempering station screen tests build their screens by hand and install them on the client. That means they never check that opening the handler on the server actually shows the right screen on the client. The tests should use whatever screen the client displays after the server opens the handler, so the real open path gets covered.

Right now CodexScreenTest opens the codex on the server with method_7836. It then ignores what the client shows and builds its own CodexScreen from the server player's field_7512 handler cast to CodexScreenHandler, plus the client inventory and a translated title, and sets that screen with method_1507. TemperingStationScreenTest does the same thing after method_17355. This mixes a server-side handler with a client screen, and it skips the handled-screen registration and the open-screen packet altogether. A broken registration would go unnoticed.

My plan is to read CLIENT.field_1755 after the server opens the handler and cast it to the expected screen type. If the client shows nothing, or shows the wrong screen, the cast or later use fails. That is the failure I want. Both files then no longer need the handler and class_2561 imports. This probably depends on the client side of the test fixture processing the open synchronously before the next statement. I still need to check that in the fixture. The rest of each test (row navigation and tier clicks) should work unchanged against the screen the client actually shows.